The critical options alert's view model cannot be driven by the tariff state updater today. It holds no state for the critical option rows, for the notes on the chosen car class's options (not available, already included) or for which critical options are chosen. It also does not recompute the displayed price when the new order's selection changes. The updater needs to push all of this into the model and read the new order service from it, so the alert shows current options and an up-to-date price.

Right now CriticalOptionsAlertViewModel keeps newOrderService private. It exposes the options LiveData, costString and the "don't ask anymore" flag, which runDimTariff writes under the firm-keyed showOptionsAlert key. Nothing in it holds the rows, notes or selection that the tariff state updater computes from the car class slot and the selected options, and nothing updates costString after the order changes. This model is aliased as the updater's presenter, so the updater has to reach newOrderService, because that is where makeSlot and selectedOptions hang. So I make newOrderService public rather than duplicating those flows. I add three MutableStateFlows (criticalItems, optionNotes, selectedCritical), each starting empty, and an applyOptions setter that writes all three together, so the updater has one entry point instead of poking fields.

The updater probably passes notes as a MutableList, and I store that list directly in the flow. Holding it as List is enough, but a later mutation of that list would not emit a change, which is worth noting. onSelectionChanged takes an ignored value because it is wired as a generic listener, and it just sets costString to cost(). A test should check that applyOptions replaces all three flows, and that a selection change refreshes costString from cost().